The Room database class for messaging stats logs exposes its four DAOs through Java-style getter functions such as getCommentEchoStatsLogDao(). The Kotlin API should instead present these DAOs as abstract properties, so callers use idiomatic property access and the code reads consistently.

MessagingStatsLogsDatabase is an internal abstract RoomDatabase. It declares four abstract functions, getCommentEchoStatsLogDao, getAblyChannelStateLogDao, getAblyConnectionStateLogDao and getPubNubStatusLogDao, and Room generates the implementations. From Kotlin that forces explicit getter calls, which is a Java habit. Room also accepts abstract val properties, since they compile to the same getter methods, so I can turn each one into an abstract val named commentEchoStatsLogDao, ablyChannelStateLogDao, ablyConnectionStateLogDao and pubNubStatusLogDao. The doc comments and the DAO types stay unchanged.

At the JVM level the getter names should be identical. Any Java callers should therefore keep working, though that still needs a check. Kotlin callers that use the get...() form will stop compiling, because the functions no longer exist. I need to search the project for every call site, such as repositories, DI modules and tests, and switch them to property access. A test should confirm that Room's generated database still builds and that each property returns a working DAO, for example by inserting and reading back a log through an in-memory database.